This file imports many types through short, made-up packages such as functions.Function0, graphics.Color, coroutines.Job, headers.Headers and navigation.NavController. They do not match where the real classes live in the Kotlin standard library, kotlinx.coroutines, Jetpack Compose, AndroidX Navigation and Ktor. The same pattern shows up in sibling files. Because of this, the code cannot resolve those types against the actual dependencies, and readers cannot tell which library a type belongs to. Every such import should point at the type's real, fully qualified library package, so the file builds against the real artifacts and says clearly what it depends on.

Today the import block pulls in well-known library types under shortened, invented package roots. The Kotlin function interfaces come from functions.Function0 through Function2, and Intrinsics comes from jvmsupport. CoroutineContext comes from context, and CoroutineScope and Job come from coroutines. Compose types such as Color, Offset, Rect, FocusState, TextFieldValue, AnnotatedString, MutableState, PagerState and LazyListScope sit under single-word packages. Ktor's FormBuilder, FormPart, Headers and HeadersBuilder, and AndroidX NavController, are in the same state. None of these packages exist in the real artifacts, so the file only compiles against shims, if it compiles at all.

The cause is the naming, not the code that uses these types. The simple class names are correct, so the fix is to rewrite each import to the real package. That means kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics for the stdlib types. It means kotlinx.coroutines for CoroutineScope and Job, and kotlinx.coroutines.channels.BufferedChannel. It means the androidx.compose.ui, foundation and runtime subpackages for the Compose types, including androidx.compose.ui.graphics.drawscope.DrawStyle, androidx.compose.ui.text.input.OffsetMapping, androidx.compose.foundation.text.input.TextFieldState and androidx.compose.runtime.internal.ComposableLambda. Ktor types go to io.ktor.client.request.forms and io.ktor.http. Sibling files need the same treatment, for example FontWeight, Arrangement, Pair, Unit and the pager types, so I keep the mapping consistent across files.

I could also remap every other odd import in the block, such as drawing.DrawingScope, graphics.ColorValue, headers.HeadersCompanion, runtime.Unit, semantics.SemanticsKey or jvmsupport.LambdaFunction0. Those names do not clearly correspond to a known public class. Guessing a target would likely break resolution or point at the wrong API. So I only move imports where the class name clearly identifies a real library type, and I leave the rest under their current packages for a later, more careful look.

Some cases need care. BufferedChannel in kotlinx.coroutines.channels is internal to that library, so I need to check that it is actually reachable from here. ComposableLambda lives in androidx.compose.runtime.internal, which has the same concern. TextFieldState now maps to the foundation text input package rather than an older location, and I should confirm the usages match that API. NavController moves to androidx.navigation while BackStackEntry stays in navigation. Headers moves while HeaderNames and HeadersCompanion stay behind. I must make sure no simple name is imported twice from different roots after the change. runtime.Unit stays in this file, while a sibling switches to kotlin.Unit, so I should check whether the two conflict.

Other files change alongside this one. In one sibling, moving to the real Function4 also leads to adding explicit type arguments on the implements clause of HorizontalPagerContent. I should watch for the same need in this file wherever raw Function types are implemented. Leftover shim packages may become unused, but I should check whether anything still imports them before deleting any.

Testing is mostly compilation. The module should build against the real Compose, coroutines, Ktor and Navigation artifacts, with no unresolved or ambiguous imports. A lightweight check could assert that no import uses the retired short roots for the types I moved, such as functions., geometry. or forms.. Beyond that, the existing screens and flows in this file should behave the same, because only the import targets change and the logic does not.